Our Robolectric test classes (history statistics, home, medical data, personal info, background sync) each carry their own copy of two pieces of setup: faking mounted external storage with free space, and a polling loop that drives the main looper until some condition holds. The copies have drifted: different timeouts, different sleep intervals, and only one of them advances the clock so layout passes run. Every new test has to copy them again. I want one shared way to do both, used by all these tests, so they behave the same and new tests stay short.

Right now each test class reimplements both steps. For storage, they call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and register ShadowStatFs stats for the external storage directory with the same numbers (1 << 20, 1 << 19, 1 << 19). For waiting, each has a private `await`. HistoryStatisticsTest's version takes its own `Callable` that may throw, idles the looper before checking the condition, allows 20 s and sleeps 50 ms. BackgroundSyncTest, PersonalInfoTest and MedicalDataTest use a `BooleanSupplier`, check first, allow 10 s and sleep 50, 20 and 20 ms. HomeTest's version also advances the clock by 20 ms on each idle, because layout passes run as frame callbacks and don't fire otherwise.

The real problem is the drift, not just the duplication. A test that works in HomeTest only because its `await` moves the clock could fail if someone copies the loop from another class. The single 20 s history timeout also shows that some app threads are slow. So I'm moving both helpers into the existing `Participant` testing class, which the tests already use for `signIn`. I'll add a `mountStorage()` method and a static `await` that every class imports. The shared `await` needs to keep the clock-advancing idle and a timeout long enough for the slowest case, the history screen. A shorter limit would make those tests flaky.

I considered a common base class or a JUnit rule instead. But some classes mount storage in `@Before` and BackgroundSyncTest does it inside a single test, so a plain static call fits every current caller. A static import of `await` also keeps the call sites unchanged.

In HistoryStatisticsTest, some conditions call `marked` and `chartData`, which read private fields by reflection and declare `throws Exception`. A shared `await` probably takes a condition that can't throw checked exceptions, so those helpers shouldn't declare them. I'll move the reflection into one private `field(type, name, owner)` helper that wraps `ReflectiveOperationException` in an `AssertionError`, so a renamed field still fails the test loudly. After that, the local `Callable` interface and the old `await` go, along with the imports they used: `Looper`, `shadowOf`, `assertTrue`, `Environment`, `ShadowEnvironment` and `ShadowStatFs`. I'll do the same import cleanup in the other four classes, keeping `ShadowLooper` and `assertTrue` wherever other code still uses them.

One edge case: the history version idled before its first check, while the others check first. With a clock-advancing idle inside the loop, conditions that become true only after a frame still get there. I should still check that no history assertion relies on that first idle happening before the condition is read. The existing tests themselves are the check: every one of these suites must pass unchanged on the shared helpers, especially the home tests that need frames and the history tests that need the longer wait.